The spectrometer strip is cut from preview columns 240 to 400 and just doubled onto the chart, so it fills only part of the screen. The spectrum should instead stretch across the display's full width, which is 1080 pixels in the tests. Lines, tap readouts and saved calibrations must all follow the new columns: the two mercury lines should land near chart columns 270 and 810, and saved calibrations should record those columns. Tapping the green line should still read close to 545.1 nm and show that point's value.

Today the photo tests assume the strip is doubled, with a line at preview column c drawn at chart pixel 2·(c − 240). The frame's mercury lines at preview columns 280 and 360 therefore sit at strip columns 80 and 240. The tap test looks for the green peak from column 160, and the save tests expect the calibration {80, 240}. The tap readout is checked as one exact string, "x = 545.1 nm (λ)   y = …". Once the strip fills the 1080-pixel display, the scale becomes 6.75. The lines move to 270 and 810, the midpoint to 540, and every one of these expectations breaks.

The calibration arrays and the search start are simple arithmetic. The exact readout string is the awkward part. Each preview column now spans several strip columns, so the peak that `peak` finds can fall a column or two to either side. The wavelength printed there won't reliably be 545.1 to one decimal. I don't want to pin a value that depends on which of several near-equal maxima wins. So I'll split the check. The text must end with " nm (λ)   y = " followed by the entry's exact y, since that is read straight from the tapped entry. The x part, parsed between "x = " and " nm", must be within 1 nm of 545.1.

ContentPhotoActivityTest makes the same tap check, so I'll put this in one static helper, `assertGreenLineReadout`, taking the Activity and the entry. Both tests can then share it, and ContentPhotoActivityTest can drop its TextView import. That test's loaded-spectrum peak check moves from 160 ± 2 to 540 ± 7, which allows about one preview column at the new scale. Its pause for distinct file names should probably come before the frame is delivered, because a capture writes a file too. The class comment on FRAME needs the new columns as well.

Other suites share the same geometry. SpectrometerActivityTest's pixel constants become 270, 540 and 810. AbsorvanceActivityTest's line column becomes 337. Its equation-marker tolerance widens, because whole-nm rounding now spans a few strip columns. A wider chart may also crowd the lock-max and wheel texts, so an overlap check for them seems worthwhile. What the tests must pin down is where the lamp lines land across the full width, the calibration columns saved, and a readout accurate to about a nanometre.